The video setup in FeedDetailsActivity carries leftover clutter. It computes a screen-derived video width that nothing uses, and the WebView progress handler casts a Context back to Activity on every callback. Please tidy this up so the code is easier to read and lint stays quiet, with no change to what users see.

In preencheVideo, the code reads DisplayMetrics from the resources, divides widthPixels by density to get w1, and derives videoWidth as three fifths of that. Nothing later in the method seems to read videoWidth, so it is probably dead code from an earlier sizing approach. I still need to check the rest of the method, including how src and videoLink are built, to confirm the value is never used. If it really is unused, I drop the computation and the DisplayMetrics import, since nothing else in the file appears to need it. I considered wiring the width into the embed markup, but that would change behaviour, and this task is cleanup only.

The WebChromeClient captures `this` as a final Context and then casts it to Activity three times, for setTitle("Loading..."), for setProgress(progress * 100), and for setTitle("Menu") when progress reaches 100. Declaring the captured variable as Activity removes the casts and keeps the same calls. There is not much to test beyond checking that the title and progress updates still happen while a video page loads.